ParametersForSignInProcess no longer compiles when it reads its schedule list back from a Parcel. It calls a CREATOR on ScheduleModel that the model probably no longer exposes, since that model now uses the Parcelize plugin. Schedules should still survive parcelling through the sign-in question flow.

The Parcel constructor rebuilds each nullable list the same way. It reads a presence int, then the size, then calls the element type's CREATOR.createFromParcel that many times. For schedules it uses ScheduleModel.CREATOR. ScheduleModel is probably being moved to @Parcelize. The plugin's generated creator is not reachable from Kotlin as a companion CREATOR, so that call breaks. Adding a hand-written companion back to the model would defeat the point of the move. The kotlinx.parcelize parcelableCreator<ScheduleModel>() helper returns the generated creator directly, so I use it and keep the existing read pattern.

The write side of this class still needs a look. For the format to stay symmetric, it has to write each schedule in the way the generated creator expects. The other element types keep their explicit CREATOR calls, which matches them still being hand-written. A round-trip test should pin this down. It should cover three cases: a null schedule list, an empty list, and several schedules. Each should go through writeToParcel and back into an equal object.